The web page screen loads the right address at normal text zoom, but nothing checks that the page actually fills the screen below its title. The area could shrink or leave a gap at the bottom unnoticed. The test should pin down that it fills the space.

Today WebFragmentTest opens the help page and checks two things: the WebView's last loaded URL and a text zoom of 100. It then walks the link history and the back presses. None of that says where the page sits on screen. The WebView is wrapped in a parent frame, and a layout slip, such as wrap_content height or a missing weight, would leave the page squashed above an empty band while every current assertion still passes. The neighbouring tests are moving toward checking what a user sees and taps rather than poking bindings. A layout check here fits that direction.

I compare the WebView's parent with android.R.id.content using getLocationInWindow. The bottom edge of the frame, its y plus height, must equal the bottom of the content view. I compare window positions, not heights alone, because the title sits above the frame, so the frame's height is rightly smaller than the content's. This only works if layout has run. It probably has by this point, since the WebView is already loaded, but that needs a look. I do not assert the top edge against the title. The title's layout is its own concern.